The liquid-glass layout classes (LiquidGlassLayout, LiquidGlassLayoutV2, LiquidGlassLayoutV3) no longer compile. Kotlin now treats a bitmap's config as nullable, so passing it to copy is rejected. Clearing a scroll view's scroll listener with a bare null is ambiguous between two listener overloads. Please make all three classes build again. Blurring, cropping and scroll-listener cleanup should behave exactly as they do now, so the library can keep being built and shipped.

Today the blur helpers (stackBlur and its counterparts) copy the input with bitmap.copy(bitmap.config, true). The background cropping path in V2 copies the crop when createBitmap hands back the source itself, so the caller's bitmap is never recycled. The Kotlin compiler now sees config as nullable while copy wants a non-null value, probably because of a newer SDK or annotations. The scroll-binding cleanup, in the pruning loop and in detachScrollView, calls sv.setOnScrollChangeListener(null). That no longer resolves, because the receiver exposes both the platform View listener overload and the NestedScrollView.OnScrollChangeListener overload, and a plain null fits either.

For the listener, I cast null to NestedScrollView.OnScrollChangeListener?. That clears the same kind of listener the bindings probably register, though I still need to confirm that against the attach code. For the config, I assert non-null with !! so the copies keep the input's config and nothing else changes. A fallback such as ARGB_8888 would quietly change the output format. The tradeoff is that a bitmap whose config comes back null would now throw at the copy, so that case deserves a later look. The same edits have to go into all three classes, and I'll grep for any other copy(…config…) or null listener calls. A test should check that a blurred or cropped bitmap keeps its source config, that the source stays unrecycled, and that detaching the last layout clears the listener and drops the binding.